The idiom entry model in the dt.m package is named IE. The name tells a reader nothing, and the home screen, the detail list, the base activity and the tests are full of `List<IE>` and `IE ie = ...`. Anyone new to the code has to open the class to learn that it is a stored idiom record with an idiom string, an answered flag, a group id and so on. The class should carry a descriptive name that says it is an idiom record, and every use across the app and its tests should follow. Behaviour must stay exactly as it is.

Today the home screen class M loads each GameLevel's entries through db().getId().getIes(geId) into a List<IE>. If a group has fewer than six, it pads the list with blank IE objects whose idiom is set to "". itemClick later reads an empty idiom as a locked slot. The same fetch-and-pad block appears in handleEvent, once in the branch where today's answers cover every entry and once where the integral reaches the target. It appears again in the method that collapses a group after update(geId). itemClick takes the cached cell, asks the DAO for a fresh record with ie(ieId), and prefers that if it is non-null.

There is no bug here. The need is readability. IE is an opaque two-letter type name for what the comments in this file call a "stored record"; local variables are even named idiomRecord. I am making the type name match what the code already says about it. The class becomes IdiomRecord in com.velmevio.memorandum.dt.m.

I considered leaving the class alone and only renaming variables, or adding a doc comment on IE. Neither helps at the many declaration sites where the type is all a reader sees. A straight rename of the class is the smallest change that fixes the problem where it is felt. I am deliberately not renaming the DAO methods (getIes, ie, getIeIsAppend), the ieId and geId fields, EB.getIe(), or GameLevel.setIeList/getIeList. Doing that would widen the change into the database layer and the event bus. It would also risk touching persisted column or table names, which probably derive from field names. That deserves its own look before anyone attempts it. I also keep the local names like ie, ies and ies1 so the edit stays mechanical.

What has to change goes beyond this file. The model class itself gets renamed. Every import of dt.m.IE must be updated: DL with its `List<List<IE>>` parallel list and its Adapter, BA where it builds the daily appended entry and reads getIeIsAppend, and the test classes AnsweredRecordTest and QuizHomeTest. The tests use method references like IE::getIeId and helper signatures like fill and answer. The DAO interface's return types, the EB event's field type and GameLevel's list type must move too, or nothing compiles. If the model is an annotated persistence entity, I need to check whether the entity or table name is tied to the class's simple name. If it is, I pin the old table name explicitly so that existing installed databases still open. That is the one edge case where a rename can change runtime behaviour. I'll also check reflection, serialization or ProGuard keep rules that mention the old name.

In M itself the rename is the only edit. The six-slot padding, the blank-idiom sentinel, the stale-cache preference in itemClick and the ureTime stamping all stay as they are. Only the declared type of each list and record changes.

For tests, the existing QuizHomeTest and AnsweredRecordTest already exercise the paths that matter. They cover answering cells, retrying a wrong answer and checking the reset record's isAnswer and idioms, the countdown refresh producing five fresh entry ids, and today's entries. They should pass unchanged apart from the type name, and that is the check that behaviour is untouched. If the entity's table name is tied to the class name, a migration-style check that an existing database still opens would be worth pinning down.